The request-completed screen subscribes to two view-model streams, one for opening a job's detail screen and one for adding service rows. Neither subscription is ever released. When the screen is closed, both stay alive and keep references to the dead activity and its adapter. That leaks memory and can start a detail screen or touch the list after the activity is gone. The subscriptions should end when the screen is destroyed.

Right now, in RequestCompletedActivity, `viewModel.detailIntentSubject.subscribe(...)` and `viewModel.addServiceRowsSubject.subscribe(...)` are called and their returned disposables are thrown away. Both lambdas capture `this`. The first calls `startActivityWithAnim` with an Intent for BasicJobDetailActivity. The second calls `verticalAdapter.arrangeServiceRows` with `dataSaver`, `this` and `sentinelHelper`. If the subjects live in a view model that outlives a configuration change, they keep the old activity reachable. A late emission would then act on a destroyed instance. After a rotation, a new subscription would also be stacked on top of the old one.

I keep both disposables and tie them to the activity's lifecycle with a `LifecycleEventObserver` that disposes both on `ON_DESTROY`. This keeps the fix local to where the subscriptions are made, with no new field and no override of onDestroy. I could use a CompositeDisposable, but with only two subscriptions, holding them as locals is enough. No other file needs to change. A test should recreate the activity, emit on each subject, and check that only the live instance reacts. After the activity is destroyed, an emission should not start the detail activity or change the adapter.